The generated Parcelable wrappers for the transaction models (Profile, Media, Item, StudentTransactionRsp and their siblings) are written against an identity-tracking API that does not line up with the Parceler runtime the project builds with, so they probably fail to compile or link. Item and StudentTransactionRsp also depend on an oddly named helper for reading nested details. I want every wrapper to use the Parceler runtime's own identity-tracking type, with the same behaviour: shared instances written once and referenced by id, and instance loops reported during reading. The models must still round-trip through a Parcel unchanged.

Each wrapper uses an IdentityMap on both sides. On write, idOf(profile) returns an existing id, or -1 for a new instance. A known instance is written as its id alone. A new one is written as register(profile) followed by its fields. On read, containsId(identity) decides whether to build a new object. For a new object, nextId() reserves a slot and the instance is put there before its fields are read. After the fields are read, the object is stored under the id from the parcel. If the id is already known but isPending reports it as still being built, a ParcelerRuntimeException is thrown for the loop.

I am moving all of this to Parceler's IdentityCollection. The mapping is one to one: containsId becomes containsKey, nextId becomes reserve, isPending becomes isReserved, idOf becomes getKey, and register becomes the single-argument put. The two-argument put and get keep their names. I keep the -1 check exactly as it is. I also keep the order of reserving first and then reading fields, because nested references depend on the instance being registered before its fields are read.

Item and StudentTransactionRsp wrap the map in `new a_2(identitymap)` before reading each nested Detail. It is unclear what that wrapper adds. The cleaner approach is to pass the same collection straight through to Detail$$Parcelable.read, so the parent and its children share one id space. That is also what the write side does. I drop the a_2 import along with it. Detail$$Parcelable and the other wrappers I have not opened still need their read and write signatures switched, or the calls will not match. Null handling for the detail lists should stay untouched.

A test should round-trip a Profile and a Media through a Parcel and compare their fields. It should round-trip an Item with several details, and with null details. It should also write a StudentTransactionRsp that holds the same child instance twice, then check that reading gives back one shared object and not two copies.